Every fragment that lists books casts the result of findViewById to RecyclerView when it looks up recview, even though the lookup's return type can be inferred. These casts are redundant noise that lint flags across the project. The lookups should read cleanly without the explicit cast.

Right now BsFragment, like NinesFragment, RelFragment, RaFragment, PastFragment and the rest, writes `(RecyclerView) view.findViewById(R.id.recview)`. The lookup runs on the view just inflated with attachToRoot false, not on the activity. With the generic findViewById signature, which is probably what the support/AndroidX version in use declares, the target type of the recyclerView field already fixes the return type. That makes the cast redundant. I'll drop it in every fragment instead of suppressing the warning, since suppression would leave the clutter in place.

Behaviour doesn't change. Each layout still has to contain a RecyclerView with id recview; if it doesn't, the lookup still returns null and setLayoutManager still fails. If the id pointed at some other view type, a ClassCastException would still occur at the assignment, only through the implicit cast. I still need to confirm the compile SDK provides the generic signature. The other fragments not listed here need the same edit. A build and a quick launch of a couple of fragments is enough to check it.